Fragments that need to run work later on the main thread, such as delayed UI updates or callbacks from background work, have no shared place to post it. Each one creates its own handler or finds another route. Every fragment should have one ready to use.

BaseFragment already holds per-fragment helpers such as the Navigator, the saved Bundle and a Messenger, and exposes them through getters like getMessenger. It offers nothing for posting Runnables to the UI thread, so subclasses probably build their own Handler or go through the host activity. I'll add one final Handler field, built with Looper.getMainLooper(), and expose it through a getter next to getMessenger, documented as running posted work on the main thread. Binding it to the main looper explicitly, rather than using the no-argument constructor, means it doesn't depend on which thread constructs the fragment.

The catch is lifecycle. Anything posted stays queued after the view is destroyed, so callers may touch a dead view. Clearing pending callbacks on view destruction would help, but that changes behaviour for every subclass, so for now I'll leave it to callers to check whether they are still attached. A test should confirm that the getter returns the same instance each time and that posted work runs on the main looper.